The game library home test exercises only part of what the library endpoint can return. It seeds banners, topic tiles, the ad block and custom lists, but not the price-discount section (`topCustomWithPrice`) or the big-image list (`bigImageList`). It also never taps the banner. A regression in how those sections are placed in the home list, or in where a banner tap leads, would go unnoticed. The test should cover every home row type the endpoint delivers, check their exact order, and confirm that tapping a banner and a discounted game each open the right game detail page.

Today `libraryHomeRowsOpenTopicsGamesAndLinks` replies to `game.library` with banners, `customList_topics`, an `ad` block and two `customList` entries. It then asserts that `ShopHomeFragment`'s `shopAdapter` holds five rows with item types `[-1, -2, -3, 0, 0]`. It checks that the visible text includes the topic, ad and list names. It taps a topic tile, the game "光环" and the ad item "手柄", and checks the resulting intents. Two sections the endpoint can carry are left out of the fixture: a discounted-price block and a big-image list. The banner row is counted but never clicked, so nothing ties its `path` to a navigation.

I want the fixture to carry every section, so I add `topCustomWithPrice` with one item "特惠游戏" (id 51) and `bigImageList` with one entry pointing at game 63. The fragment probably maps these to their own row types. I expect seven rows in the order `[-1, 3, -2, -3, -4, 0, 0]`: the banner first, then the price block, the topics, the ad, the big image, and the two custom lists. I will confirm that order against how the fragment builds its data, not just assert whatever comes out. Pinning the full type array, and not only the count, is the point: it catches both a missing section and a reordered one.

For the text check I add "特惠" and "特惠游戏" to the expected strings. I leave out the big image's name "大图". That row probably renders an image without showing its title, so asserting on it would test the wrong thing. Its presence is covered by the `-4` in the type array.

The banner tap needs more care than the other rows, because the banner widget hosts its pages inside a `ViewPager2`. I take the first child of the recycler view, find `R.id.banner`, reach into `getViewPager2()`, take its inner child group, and click that group's first child. I expect `GameDetailActivity` with ID 61, which comes from the banner's `content_game&id=61` path. One edge case: if the banner loops, the first laid-out page could be a padding copy and not the real first item. With a single banner entry that copy should still point at id 61, so the assertion holds either way, but it is worth keeping in mind if more banners are ever added. I place the banner tap before the topic tap so it runs against a freshly settled list.

Finally, I tap "特惠游戏" through `ListRows.tap` and expect a `GameDetailActivity` intent with ID 51. This shows that the discounted block's items navigate by their own id, just as the custom list items do. The existing topic, game and ad assertions stay unchanged. Only the test file needs editing. The production adapter and fragment should already support these row types, and the test will tell me if they do not.